The image zoomer panel misbehaves in a few ways. Setting zoom center and factor together, or changing the axis scaling, often leaves a stale picture on screen until something else forces a redraw. Panning with the right mouse button can drag the image past the point where the view would normally be clamped. Painting also grabs fresh Graphics objects on every repaint and never releases them, so native resources pile up during heavy zooming and panning. I want the view to update at once after these calls, stay within bounds while panning, and stop leaking graphics contexts.

Right now the method that takes a center and a zoom calls set_zoom_center_no_adjust and then set_zoom_factor, but it does not itself recompute the scaling, adjust the view, or repaint. Whether the screen reflects the new state depends on what set_zoom_factor does internally, and I still need to check that. To be sure, I'll call calc_scaling, adjust_view and repaint explicitly at the end of that method. set_scaling already recalculates and adjusts but never repaints, so it only needs a repaint call. The drag handler for button 3 calls do_pan and then repaint. Because of the repaint the picture updates, but nothing clamps the view afterward. Adding adjust_view after do_pan keeps panning under the same constraints as zooming. I'm doing this at the call site and not inside do_pan because I haven't confirmed whether other callers of do_pan depend on it being unclamped.

The painting code has several Graphics objects that are never disposed. The scaled background paths call _output_buffer.getGraphics() inline and draw the cache onto it. The white fill uses buffer.createGraphics(). paintComponent uses a g2. I'll keep each of these in a local variable and dispose it once its drawing is done. For the fill, disposal happens before strat.paintScaled, which works on the buffer directly and not through that context. In paintComponent I dispose g2 only inside the branch where buffer is non-null, right before drawing the buffer onto g. I must not dispose the g Swing passes in, since Swing owns it. I should also check whether g2 can exist when buffer is null; if it can, that path would still leak.

To test this, I'd call the center-and-zoom setter and set_scaling and check that a repaint is requested and the transform values are recomputed. I'd also simulate a right-button drag past the image edge and check that the view stays clamped the way adjust_view clamps it elsewhere.